When a staff user has no forms, the notice board still goes through its counting logic. Every "all forms" check passes trivially, so the screen can show a misleading status and even call submitResponses with nothing to submit. An empty form list should leave the notice board alone.

Right now updateNoticeBoard in StaffFragment takes totalForms from forms.size and tallies offline, draft and other counts. It then compares each count to totalForms. With an empty list every count is 0, and so is totalForms. That makes every equality true, so the first branch, draftCount == totalForms, wins. It paints the indicator yellow and calls submitResponses. The same pattern in TeacherFragment ends in a division by zero. The old comment here says as much about the empty case. I plan to return early when forms.isEmpty() instead of adding guards to each comparison. The early return keeps the "all equal" meaning intact for real lists and covers every branch in one place. That old comment becomes untrue, so I'm deleting it.

ManagementUnitFragment and TeacherFragment have the same structure, so they get the same guard. Their wording should match, since all three share the one pattern. One thing to keep in mind is that the notice board now keeps whatever it was showing before when the list turns empty. The default layout probably covers that, but I still need to check it. A test should feed an empty list and assert that submitResponses is not called and the indicator is left unchanged.